When a stored specific watch is rebuilt for resending, most coded answers (process type, which specific watch it is, whether it was done and why not, fever, shortness of breath, sample taken and why not, headache, muscle pain, diarrhoea, list inclusion) are turned into their key/label pairs through a lookup path that differs from the one the activity uses. Each of these enums already exposes its own key/label pair, and those pairs should now carry non-null types. The rebuilt watch should take its pairs from the enums directly, so that model and screen agree and every stored code is found again on resend.

Today `SpecificWatch` rebuilds each lookup field from the stored string. An empty string becomes -1 and the string is otherwise parsed with `toInt()`. A value of 0 is mapped to -1, the enum's `valueOf` is called with the result, and `getPair()` is applied through a safe call. The class comment describes the fields as `Pair<Int, String>` values built by `getPair`, and as null when no enum entry matches. The pattern repeats for `IzlemIslemTuru`, `KacinciOzellikliIzlem`, `IzlemYapilmaDurumu`, `IzlemYapilmamaNedeni`, `Ates38_6Ustumu`, `NefesDarligiVarmi`, `NumuneAlindimi`, `NumuneAlinmamaNedeni`, `BasAgrisiVarmi`, `KasAgrisiVarmi`, `IshalVarmi` and `ListeyeDahilmi`.

These enums also declare a `pair` extension property. Until now its type is `Pair<Int?, String?>`, even though the getter always fills both parts, as the comment on `KacinciOzellikliIzlem.pair` notes. That nullable type does not fit fields meant to hold `Pair<Int, String>`, so the model could not use `pair` and called `getPair` instead. The activity is moving its import from `getPair` to `pair`. If the model keeps calling `getPair`, it probably builds the same values by a different route from the screen, which is what I want to stop.

My plan is to tighten each enum's `pair` to `Pair<Int, String>`, built directly as `Pair(key, value)`. I then switch the listed fields in `SpecificWatch` to `?.pair`. I am not adding a cast or `!!` at the call sites to force the old nullable pair into the field. The enum is where the guarantee actually holds, so that is where the type should say so. With this change the property type states what the getter already does. An alternative is to keep `getPair` everywhere and drop `pair`, but that would pull the activity back the other way, so I am not doing it.

I am leaving the null handling exactly as it is. An empty string and "0" both look up -1. Whether -1 matches an entry depends on each enum's `valueOf`, and when nothing matches, the safe call still leaves the field null. `ListeyeDahilmi` keeps its safe call inside the `let` block, so its behaviour is the same as the others. A non-numeric string still throws from `toInt()`. That behaviour is untouched here and I don't want to change it quietly. The fields `semptomGelismeDurumu` and `tatKokuKaybiVarmi` sit in their own blocks, and I am not converting them in this pass. The `getPair` import stays, probably because those blocks still depend on it, and I'll confirm that before anyone removes the import.

Beyond the enum files and the activity, `SpecificWatchInfoList` gains `listeyeDahilMi` and `kacinciOzellikliIzlem` string fields that are filled from these same enums. Any other caller that relied on `pair` being nullable still needs a look, although narrowing a type like this mostly just makes existing null checks redundant.

A test should pin down the round trip from a stored DAO to a rebuilt watch. `valueOf(1)` on `OksurukVarmi` and `TatKokuKaybiVarmi` should give `Evet`, and `SemptomGelismeDurumu.valueOf(2)` should give `Hayir`. A DAO with `oksurukVarmi` "1", `semptomGelismeDurumu` "1" and `tatKokuKaybiVarmi` "2" should rebuild to `1 to "Evet"`, `1 to "Evet"` and `2 to "Hayır"`. `kacinciIzlem` "2" should give a pair whose first element is 2, and the timestamp "2024-03-05 10:00:00" should reformat to "20240305100000". A stored "0" or "" should also be checked to confirm it still yields null where no -1 entry exists.